The favourite-albums fragment still has boilerplate that makes it harder to read than it needs to be. Its lifecycle methods copy a field into a local before null-checking it, and its view lookups cast `findViewById` results by hand. I want these tidied to match the rest of the screen code, with no change in behaviour, so the file is easier to maintain and review.

In `FavAlbumFragment`, `onPause` and `onResume` each copy `avatarHolder` into a local `holder`, null-check it, then call `LifecycleHelper.unregister` or `updateAvatar` on it. The local buys nothing here. These callbacks run on the main thread, and nothing between the check and the call reassigns the field. So I'll null-check and use `avatarHolder` directly. The "local copy" style could be kept for consistency. But the neighbouring `FollowModelsActivity` is getting the same simplification in its `setLoadMoreTipVisible` and `updateEmptyView`, so direct field use is the style I'm converging on.

In `onViewCreated` the `swipe`, `emptyText`, `emptyAction` and `recycler` lookups carry explicit casts. `findViewById` is probably generic in the framework version this builds against, because the same cast removal in `FollowModelsActivity` is expected to compile. If so, the target type can be inferred and the casts are redundant. `loadMoreTip` and `emptyPanel` already go uncast, so this makes the block uniform. I'm leaving the call order and the other resume logic alone. There's no behavioural edge case to test. The checks are that the project compiles without the casts and that pausing and resuming the fragment still unregisters and refreshes the avatar when a holder exists and does nothing when it is null.